The schedule tests and the homework tests each carry their own code for tapping a view the way a finger would, and for checking that a view sits fully on screen. The copies have already drifted apart: the homework version taps the centre of the visible rectangle and does not look at minimum height, while the schedule version taps the view's centre from its window location. I want one shared way to do both, used by both test classes, so that a fix or tightening reaches every test at once and the tests cannot quietly disagree about what a tap means.

In the schedule tests, private `tap` takes a view's location in the window. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, both stamped with the same uptime. It hands them to the activity's decor view and recycles each event. Private `whole` asks for the global visible rect and wants its height to equal the view's height, with the view at least its minimum height. The homework test's `tapOnScreen` does its own version of this. Its check is looser: it has no minimum-height condition. It taps at the centre of the visible rect, stamps both events 50 ms after their down time, and never recycles either event. Two helpers written for one job have already split.

The `AppRun` test helper object already holds shared pieces like `waitUntil`, `texts` and `destination`, so both helpers belong there. `tap` will take the activity explicitly, since it is no longer a member of a test with an `activity` property. I'll name the visibility check `wholeOnScreen` so it reads clearly at call sites outside its first test. Both bodies come over from the schedule tests unchanged. That version is stricter on the visibility check and tidier about event recycling.

Moving the homework test onto these changes its behaviour a little, and I should be honest about that. The assertion gains the minimum-height condition. The tap point moves from the centre of the visible rect to the view's centre from `getLocationInWindow`. Because the assertion requires the visible height to equal the view's height, that difference probably comes down to coordinate space and any clipping that remains. Down and up will now share one timestamp. `tapOnScreen` keeps its `requestRectangleOnScreen` and its two `waitUntil(300) { false }` pauses. It keeps the "not on screen" message, so a failure still names the view.

The edge cases are views that are partly clipped, and views whose height is below their minimum because layout has not settled. `wholeOnScreen` rejects both, which is what `waitFor` loops around the save and delete buttons rely on. The shared `tap` does not check visibility itself. Callers must confirm the view is whole first, or the event can land on whatever lies under that point.

After the move, both test files drop their `SystemClock` and `MotionEvent` imports, and the helper object picks them up. Nothing new needs testing beyond running the existing suites. The week arrows still have to change the shown dates and bring them back. The form's save button and the delete button still have to be reported whole before they are clicked. The homework taps still have to land, which confirms the shared tap point works there too.